On the forecast screen, the monthly sleep card shows only "Naps", "Naps". Its three bars (the baby's month, the population's this month, and the population's next month) are never filled in. Parents should see real sleep totals they can compare at a glance.

The activity already observes sleepMonthlySummary and writes it into sleepMonthlyCard.summary. Nothing binds the card's three bar bindings: yourBabySleepThisMonth, glowBabySleepThisMonth and glowBabySleepNextMonth. They stay at their layout defaults. The view model probably already exposes weeklySleepTriplesLive, a triple of the baby's month and the population's two months, so I can observe that and push each value through the existing bindSleepCard helper. That helper takes the label string, a colour and a max for scaling. I use R.color.night for the baby and R.color.purple for the population. The boolean flag is true for the two population bars. I am not adding a separate layout path.

All three bars should share one scale, so I compute maxHours as the largest dayTime + nightTime across the triple. Otherwise each bar would fill its own width and the comparison would be meaningless. The nap count dropping out of the summary strings is a separate fix in the resources.

A test should log a few sleeps and wait for the triple. It should then assert that each bar's time text holds a non-zero digit and that the summary reads like "N naps".